In WhiteFlareHelper, the call that builds the area-of-effect box wraps `radius * 2.0` in a redundant extra pair of parentheses. This is noise in an otherwise simple expression. Tidy it so it reads cleanly, with the hit area staying exactly the same.

Right now the box is built from a zero-size AABB at `pos` and inflated by `(radius * 2.0)`, with parentheses wrapped around an argument that is already a single expression. The comment above it says the cube has a half-extent of twice the radius. Passing `radius * 2.0` directly gives the same value and the same type, so the box the entities are gathered from does not change. I'm dropping only the extra parentheses. I'm not touching the multiplier, because changing it would alter gameplay, and the comment already documents the current size.

No edge cases open up. The damage sources, the sound and the swing next to it are untouched. If there is a test for the affected area, it should still find that the box extends `radius * 2.0` from `pos` along each axis. Any matching cleanups in the other changed files probably need a quick look to keep them consistent, but nothing here depends on them.